In `parseRequest`, the parsed JSON object is held in a local called `object_`. The name says nothing about what it holds and reads like a workaround, which makes the validation steps harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now `parseRequest` decodes the bytes as UTF-8 and runs the `JsonStructureChecker` check. It then builds a `JSONObject` named `object_`. It requires the key set to be exactly `request_id` and `sealed_bytes`, checks the id against `requestPattern`, and base64url-decodes `sealed_bytes`. Finally it requires the decoded value to be non-empty and to re-encode to the same string. The trailing underscore is probably there only to avoid Kotlin's `object` keyword, so the name carries no meaning. I am renaming the local to `request`, which matches the function name and says what the object is. I considered `json` or `obj`, but they are as vague as the current name.

I am keeping this a pure rename. Pulling the repeated `getString("sealed_bytes")` into its own local is tempting, but it is a separate change, so I am leaving the call order and every check as they are. The variable is local to the function, so nothing else needs updating. Existing tests for `parseRequest` should pass unchanged, since no accepted or rejected input changes.